The autocomplete row binding depends on two helpers in the `o` package: a custom root layout type and a child-view lookup utility. These helpers are unclear and nonstandard, and the rest of the app's view bindings are moving off them too. The binding should use the standard AndroidX view-binding lookup and expose its root as a ConstraintLayout. Callers keep the same icon and text fields and the same missing-view error message. The goal is that this binding behaves like any ordinary generated binding and no longer needs the odd helper types.

Today AutocompleteRowBinding keeps its root as a `BindingRootLayout` and returns that type from `getRoot()`. In `bind`, it finds the icon and text children with `ViewFinder.findChildViewById`. It tries icon first, then text. The first child that comes back null is reported through a NullPointerException: "Missing required view with ID: " plus the resource name. Once both are found, the root view is cast to `BindingRootLayout`, and a root of any other type throws ClassCastException.

The fix is to switch the import and every use to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.constraintlayout.widget.ConstraintLayout`. That covers the field, the constructor parameter, the `getRoot()` return type and the cast. I could add an adapter that keeps the old helper names, but I'm not doing that. The same replacement is happening across sibling bindings, such as the dark autocomplete row, the empty-state block, row_participant and the sponsor cell, and using the AndroidX types directly is what makes them uniform. The labelled-block control flow and the lookup order stay as they are, so the reported missing ID does not change. The comment above the cast still names BindingRootLayout and needs updating to say ConstraintLayout.

The cast is the edge case. It now succeeds only if the inflated root really is a ConstraintLayout, so the layout XML probably still needs a look to confirm its root element. Callers of `getRoot()` that relied on the old return type also need checking. A test should inflate the row and assert that `getRoot()` is a ConstraintLayout and that icon and text are non-null. It should also bind a root missing R.id.icon and check that the NullPointerException names icon rather than text.